The edge screen still calls the Facebook full-screen ad object through its old readiness and teardown methods. That object now reports whether an ad can be shown, with its start delay and daily pacing applied, and has its own release call. The edge screen should use these, so its ad panel and second row only react when an ad can really be shown.

In three places the activity talks to facebookAds. The panel click handler runs showAdOrGift and hideContactPanel only when facebookAds.isAdLoaded() is true or adInterstitial.isLoaded() is true. The code that decides whether rateLayout is visible checks the same pair. On teardown, facebookAds.destroy() is called and the field is then nulled. The full-ad manager's surface has changed: isAdReady() now answers whether a full ad can be shown, and destroyAd() releases it. Tests for FullAdManager show isAdReady() returning false when nothing has filled, and tryShowAd() returning true inside the start delay without showing anything. So the activity has to move to the new names or it will not line up with the manager. I am not building a separate pacing check here, because the manager already owns that logic.

The visibility check and the click check must use the same predicate. Otherwise the row could show while a tap does nothing. Keeping both on isAdReady() keeps them in step. The null guard and the try/catch around destroyAd stay. Other callers of the old methods probably need the same rename, and that still needs a look. Tests should pin that rateLayout stays GONE and the panel does nothing when neither network has an ad ready.